The credit status check used by the chat payment and payment-method-change flows can now return null, so these callers no longer build as written. Every flow should keep its current success and failure handling, and an unexpected null should fail loudly instead of being silently ignored.

Today each flow, including both `Status.NEW` branches in this interactor, calls `checkCreditStatusInteractor.checkCreditStatus(purchase)` and chains `.flatMap` on the result. It maps `CheckCreditStatusResult.SUCCESS` to `provideSuccess` and anything else to the fail or retry path. The declared return of `checkCreditStatus` is probably now nullable, so chaining directly no longer compiles. A safe call such as `?.flatMap` would make the `when` branch nullable and quietly drop the check. Substituting a default failure would invent behaviour the flows never had. So I assert non-null with `!!`, matching the existing `purchase!!` in `ChangeToNewResultMapper`. That keeps the mapping unchanged and makes a null fail fast.

These calls mostly run inside `flatMap` lambdas, so a thrown exception probably becomes an error in the stream rather than a crash. This is worth confirming per call site. The same edit is needed wherever `checkCreditStatus` is called: the SBP and SberPay payment interactors and the change-payment-method interactors. Tests should pin down that SUCCESS still reaches `provideSuccess`, that other results still take the fail or retry path, and that a null result surfaces as an error, never as success.